The book details page misbehaves in three ways. During a countdown, the day label stays on screen with its last value after less than a day remains, when it should disappear. The property list under the book info grows with duplicate rows whenever details are loaded again, when it should always show the current set exactly once. Tapping Buy can crash if the details haven't loaded yet or the book has no images. Instead it should do nothing until details exist, and open the purchase dialog without a picture when there is none.

In the countdown's onTick, JodaUtils.turntoCustomTime gives me a string array. When time[0] is non-empty and not "0", tvDay is made visible and set to the day count followed by "天 :". Nothing ever sets it back to GONE, and the comment above it even says so. Once the timer goes under a day, the label keeps showing the last day value while hours and minutes keep ticking. An else branch that hides tvDay solves it. It runs on every tick, which costs nothing and also covers a timer restarted with a shorter span. I'm keeping the existing empty-or-"0" test as the condition rather than parsing the number, so the meaning stays the same.

In the details-loading callback, each entry in book_info.properties gets a name/value row appended to llList. Nothing clears the container first, so a second load, such as a refresh, stacks a duplicate set. I'll call removeAllViews on llList just before the properties check and outside that if. That way a response with no properties also clears the stale rows instead of leaving the old ones. I'd rather clear at load time than keep track of which rows I added, because this container seems to hold only these rows. That is worth confirming in the layout before I rely on it.

The tvBuy click dereferences goodsModel.data.book_info straight away and calls images.get(0). If the user taps before the request returns, or the request failed, that throws a NullPointerException. If images is null or empty, it throws as well. I'll return early when goodsModel, data or book_info is null. The image argument becomes the first image when the list is non-null and non-empty, otherwise an empty string. BuyBookDialog probably passes that string to an image loader. I should check that an empty string there just leaves the image blank and doesn't throw. The price fallback from seckill_price to shop_price and the newcomer cap of 1 versus book_number stay as they are.

Tests should cover these cases. A countdown crossing from one day to zero hides tvDay. Two loads of the same details give a single set of property rows, and a second load with no properties leaves llList empty. Tapping Buy before loading does nothing. A loaded book with null or empty images opens the dialog without crashing.